In chat messages that contain a link, the emoji images vanish once the link is made to open in the in-app web view. A long press on a message also falls through to other handlers after the long-press menu is triggered. Emoji should stay visible alongside the links, and a long press should be handled only once.

Right now, the code that rewrites links copies the TextView text into a SpannableStringBuilder and calls clearSpans(). That removes every span, including the image spans that draw emoji, and then puts back only the non-tel: URLs as in-app web view links. So any message with a link loses its emoji. What I actually need is to remove only the URLSpan instances already collected by getSpans. I remove each one with removeSpan and leave the other spans where they are. tel: links keep their current handling. This adapter skips them, and the personal-message adapter stops at the first one. Those links just end up with no link span, and the emoji around them survive. The same clearSpans() call appears in ChatPersonalMsgAdapter.initMessageTextView, so I fix it and its doc comment there too.

The onLongClick handlers in both adapters call the callback and then return false. That leaves the event unconsumed, so it probably also reaches a normal click or the parent's long-click handling. Returning true consumes it once the callback has run. A test should check that a message with an emoji and a URL keeps its image span and gets the web view link span. It should also check that onLongClick returns true and still calls the callback when one is set.